The permission dialog keeps a public Handler field whose name says it is about the "overdraw" (overlay) permission only. In fact the same handler polls both the usage-access permission and the overlay permission, and clearing it drops the pending checks for both. The misleading name makes the polling logic harder to follow and invites someone to add a second handler or clear the wrong messages. Please give this field a name that describes what it really does, polling for granted permissions, with no change in how the dialog behaves.

Today `PermitDialog` holds one `PermitHandler` in the public field `messagePermitOverdraw`. When the user flips the overlay switch, the dialog requests the overlay permission and posts message 101 after 200 ms. For the usage switch it requests usage access and posts message 100 after the same delay. Inside the handler, 100 and 101 each check their permission. If it is granted they call `startMain`; if not, they re-post themselves after 160 ms. The refresh path calls `removeCallbacksAndMessages(null)` on this field, and its comment says this drops pending polling for both usage and overlay. The name still suggests overlay only, which is the whole problem.

I'm renaming the field and not splitting it into one handler per permission, even though the two message codes might suggest a split. The refresh logic depends on a single handler, so that one `removeCallbacksAndMessages(null)` call cancels both polls. Two handlers would need two cancel calls and could get out of step. A new name that covers both permissions matches how the field is used. I'm also not turning 100 and 101 into named constants here. That would be a separate change, and keeping this one to a rename keeps it easy to review.

Every use of the field changes with it: the cancel in the refresh code, the two initial posts in the checked-change listener, and the two re-posts inside `PermitHandler`. The re-posts call the handler's own `obtainMessage` but send through the outer field, so they must point at the new name or the inner class stops compiling. `removeMessages()` also refers to the field. It still removes only message 101, and the rename doesn't change that. Because the field is public, I still need to search the rest of the project for outside references to the old name. Probably there are none, but a missed one would break the build.

Nothing in behavior should change: the same delays, the same message codes, and the same `startMain` once a permission is granted. A test should pin that down. Turning on each switch should queue its message on the dialog's handler. Polling should continue while the permission is missing and stop once it is granted. Calling the refresh path should leave no pending 100 or 101 messages. A clean build of the whole project is the other check that no reference was missed.